Each of our window-driving test classes, PopupMenuTest among them, repeats the same fixture: a TemporaryFolder rule, a control panel opened before each test and disposed after, and calls qualified with SydedexWindow for every helper. The copies make the tests noisy and easy to get wrong in a new class. I want one shared fixture so each test states only what it checks.

Today PopupMenuTest declares its own @Rule TemporaryFolder, a JvcControlPanel field cp, a setUp that assigns SydedexWindow.open(), and a tearDown that calls cp.dispose(). Its test then calls SydedexWindow.picture, SydedexWindow.openFolder(cp, ...) and SydedexWindow.waitFor. PictureJobsTest, GalleryPageTest and Four11ThumbnailTest carry the same lines. The cause is that SydedexWindow is only a bag of static helpers, so every class must set up the folder and the window itself. I'd rather make SydedexWindow the base class: it holds the folder rule and cp, opens the panel before each test and disposes it after, and makes openFolder an instance method that uses cp, so subclasses call picture, openFolder(folder.getRoot()), select and waitFor directly. A JUnit rule object for the window is the other route, but the helpers need cp anyway, so inheritance keeps the calls shortest.

The subtle part is ordering of @Before methods. PictureJobsTest and GalleryPageTest still need their own setup, which reads cp or writes into folder. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass methods have different names and do not override the base one. So I rename them, to findPanels and openPictures, and drop their tearDowns. PopupMenuTest needs no setup of its own. Its single test should keep checking that the right click opens the popup and that View shows MVC-001F in a visible frame.